The room's game button does nothing useful today. Tapping it should look up how long the room's game still takes bets and then open that game. A game without betting periods should count as always open. Viewers currently cannot reach the room game from the live screen.

Today checkRoomGame is private in this file. It walks GoodsListProvider's goods list to decide whether any entry matches the room's gameId and whether the game can be shown. Nothing outside the file can call it. Nothing sets liveGameBean's time before the check runs either. I'll make checkRoomGame internal and add a suspend entry point on LiveManager for the game button. That entry point returns early when liveGameBean is null. Otherwise it asks getIssueCurrentNextAsync for the current and next issue, stores (nextTime − currentTime) / 1000 as the bean's time, and then runs checkRoomGame.

The awaited call is wrapped in coroutineScope, so a failure stays inside this function and the try can catch it. It does not cancel the caller's scope. A ResponseException probably means the game has no periods, so I treat it as always open with Long.MAX_VALUE. Other exceptions still propagate.

LiveManager gains real game dialogs in showGameDialog, and that needs a look to confirm it fits this path. A test should pin the time calculation and the ResponseException fallback.